The pull-to-refresh list widget that many screens share exposes its callbacks and methods under unclear names: a load-more interface called b_2 and methods called a, p, q and r. Every activity and fragment that pages a list has to guess or look up what each call does, and the award ranking, attention, note detail, collection, footprint and optional-message screens are all hard to read or change as a result. The widget's API should use descriptive names for finishing a refresh, offering load-more, showing no-more-data and showing a load failure. Behaviour must not change.

In AwardRankListActivity the widget is driven through terse calls. a(300L) or a(500L) ends the refresh after a delay. p() runs on a failed request. r() runs after a full page, once the activity is registered as the load-more listener. a(String) shows an end-of-list message, either the string no_more_data or "排行榜仅显示前100名" once mData reaches 100 rows. The activity implements PullToRefreshListView2.b_2 to get load-more callbacks. Other screens use q() with no argument in the same no-more case. Nothing in a name says what it means, and a(long) and a(String) share one name while doing unrelated jobs.

I am renaming on the widget's side, not wrapping the calls in helpers in each screen, so every caller gets the same vocabulary. The new names are OnLoadMoreListener for the interface, onRefreshComplete(long) for a, showLoadFailed for p, showNoMore() and showNoMore(String) for q and a(String), and showLoadMore for r. Splitting a(long) from a(String) ends the overload confusion. Java needs every implementer and caller to move together. That covers MyAttentionActivity, NoteDetailsActivity, OptionalMessageFragment, FootHistoryFragment, CollectionListFragment and probably more, and I still have to grep for leftover b_2 or single-letter calls. Callers that pass int delays, like a(500), must still resolve to onRefreshComplete(long). The listener's callback method name also needs checking: this activity must still override it, and renaming it would change each implementer too.

The logic stays as it is. COUNT, checkLoadmore's rowCount >= COUNT test and the mData.size() >= 100 cap that switches load-more off are untouched. A test should pin down that a full page still sets the listener and shows load-more, that a short page or the 100-row cap clears it and shows the no-more text, and that failure still shows the failed state.